PicListInfo stores the image addresses it parses from a search or upload response in a list called picUrls. Callers and newer code expect that list to be reachable under a plainer name. The field should be renamed without changing what gets parsed.

Today PicListInfo.parseJson reads picNum and hasMore, then reads the JSON array under the "picUrl" key. It builds a fresh LinkedList and copies each string from that array into the public field picUrls. The one thing I want to change is the field's name. I am renaming it to urls and leaving the JSON key "picUrl" untouched, because the key belongs to the server's response format. The parsing loop and the catch block that logs through Logger.error stay the same. A missing array still throws inside the try and only gets logged.

Because the field is public, every place that reads it has to follow. UploadPicTask reads result.picInfo.picUrls.get(0) and needs to switch to urls. Other readers probably exist, and I still need to search the project for them. A test should check that a response containing a picUrl array fills urls in the same order. The activity tests can confirm the first entry is the image that gets loaded and shown.